The agriculture general edit screen has four problems. Clearing the latitude and longitude fields and pressing save stores a record with no coordinates, although a coordinate of 0 is already refused. On a device whose locale writes decimals with a comma, such as German, a GPS fix fails to fill the coordinate fields. Pressing save twice on a new record writes its rows twice. Leaving the screen keeps GPS updates running. Saving should refuse empty coordinates, fixes should work in every locale, repeat saves should replace the rows, and leaving the screen should stop location updates.

In `MyLocationListener`, each fix is rounded by formatting it with `new DecimalFormat("##.######")` and then parsing the text back with `Double.parseDouble`. That `DecimalFormat` uses the default locale's symbols. Under `Locale.GERMANY` it produces "26,654322", which `parseDouble` rejects with a `NumberFormatException`, so the field never updates. I'll pass `new DecimalFormatSymbols(Locale.US)` to both the latitude and longitude formatters. That keeps the pattern and the rounding, and the separator no longer depends on the device. A fix of 26.6543219 should then read "26.654322". I'm keeping the format-then-parse round trip because the comment next to it relies on 0 turning into "0.0".

The save handler only compares the trimmed fields with "0". An empty string fails that test, so it falls through to a save. I'll add `isEmpty()` checks for both fields under the same toast, "Latitude and Longitude is cannot be 0.", so the message stays the same. The duplicate rows come from `existingRecords`. It is probably filled from the controller when the view is built, and nothing refreshes it after `save()`. A second click still sees an empty list and calls `save()` again instead of taking the `existingRecords.size() > 0` branch. Reloading it with `controller.getGeneral()` right after `save()` sends the next click down the existing-record branch. I could move the loading into the click handler instead, but one refresh at the point where the state changes is the smaller change.

For the GPS updates, `requestLocationUpdates` is given a fresh `new MyLocationListener()` that nobody keeps, so nothing can unregister it. I'll keep a single instance in a `locationListener` field and pass that instead. Then `onDestroyView` calls `removeUpdates` on it, with a null check on `locationManager` in case the request never ran. I chose `onDestroyView` over `onPause` because the listener writes into views, so it should last exactly as long as the view does. Opening the location dialog, cancelling it and opening it again probably requests updates again. Reusing the same listener should still leave only one registration, but that needs checking.

A test should reopen the screen, clear both fields, save, and expect the toast. It should then open the location dialog, cancel it, open it again, and deliver a fix while the default locale is German, expecting "26.654322". After two saves the general table should hold three rows. One location listener should be registered, and none should remain once the activity is destroyed.